Racquet state is tracked with bare integers: 0 means the racquet can be dragged, and 1 means a bomb effect has frozen it. Every level and the bomb effect repeat these magic numbers, so the meaning is unclear and easy to get wrong. Give these states readable names and use them consistently everywhere.

In this level, racquet.condition is set to 0 when the racquet is created. The touch handler moves the racquet with Update and Set_Napr only when condition equals 0 and the ball is not overlapping the racquet. The Jungle, Monkey, Swamp and Savanna levels use the same literal 0. The bomb effect writes 1 to freeze the racquet while a timer runs. Nothing in the code says what 0 and 1 mean except scattered comments.

I'll add named int constants on My_Racquet, NORMAL for 0 and FROZEN for 1, and swap them in at every use site. The effect file will need an import for My_Racquet. I'm choosing constants over an enum so the field type and every other reader of condition stay as they are, and no values change. Other code that reads or writes condition, such as whatever resets it when the timer ends, still needs a look for leftover literals. Since behavior is unchanged, a test only needs to check that the racquet starts draggable, is frozen after a bomb, and drags again afterwards.